Several presenters use parameter and callback names that misdescribe what they carry. For example, getSanceDetail takes a second argument called "type" that is really the user id, and its callback bean is named sortListBean. Rename these so readers and callers are not misled about what to pass.

In SanceDetailPresenter, getSanceDetail(int id, int type) passes both values straight to model.getDipping and hands the DippingDetailBean it gets back to mView.response. The name "type" is wrong. Sort1Presenter.getSance makes the same getDipping call, and its second argument is being renamed userId, so the value here is a user id too. The onNext parameter is called sortListBean, which looks copied from a sort-list presenter and does not match its DippingDetailBean type. I am renaming the second parameter to userId and the callback argument to dippingDetailBean, and updating the doc comment to say "id and userId".

This is a rename only. Argument order, the model call and the view callback stay the same, so callers need no change and there is no new edge case. In the same pass I am fixing the other presenters with misleading names: Sort1Presenter, FoodDetailPresenter, Opinion, Setting, Ad and UserInfo. UserInfo's view method becomes userInfoResponse, so its contract and implementers have to change along with it. I should probably check that the model's getDipping parameter name matches too. A test only needs to confirm that getSanceDetail still forwards id and userId in that order and delivers the bean to response.